Several Retrofit callbacks check for a successful response by comparing `response.code()` against the bare literal 200. This appears in the leaderboard points fragment, the advice fragment and the home drawer. The magic number hides intent and invites inconsistency. The status checks should read as named HTTP constants while keeping exactly the same behaviour.

In `Points`, the `GetRepeatImagesCount` callback adds a `LeaderBoardList` row and calls `notifyDataSetChanged` only when `response.code() == 200`. `HomeDrawer` and `Advice` have the same literal in their login and advice-notification callbacks. The logic is fine; the problem is the unnamed number. I'll use `HttpURLConnection.HTTP_OK` from `java.net`, which each file needs imported. `HomeDrawer` and `Advice` already import other `java.net` classes, so the import sits naturally beside those. I'm not using `response.isSuccessful()`, because it accepts the whole 2xx range. Switching to it would change which responses reach the body-handling code, and `HomeDrawer` already combines both checks deliberately.

`HTTP_OK` is 200, so no branch changes. Non-200 responses are still ignored, and `isAdded()` and the other guards stay as they are. No new test is really needed. At most, a test should confirm that a 200 still adds a row and that any other code adds nothing.